The activity code has picked up leftover clutter. There are lookups of ad views whose results are never used, and their imports are now dead. Some names don't follow Kotlin conventions, such as a snake_case view property. There are redundant casts on string resources. The wanted outcome is cleaner code with no change in behaviour, so the screens are easier to read and lint stops flagging these spots.

In PreviewFrame, onCreate looks up a CardView for nativeAdContainerAd into mAdContainer and then never touches it. The only reason the CardView import exists is that lookup. The image property is called image_view, which breaks Kotlin naming. The saved-images block wraps getString(R.string.app_name) in "as String", a cast that does nothing because getString already returns String. I want to drop the unused lookup and its import, rename the property to imageView, and drop the casts. The Glide load into the view and the refresh of FrameConfig.savedImages should behave exactly as before. That includes the existing quirks: a missing folder throws on listFiles(), the catch swallows it, and savedImages is left as it was. I'm not going to touch that logic here.

The same cleanup applies across the other activities. SavedCreationActivity and RamadanFrameSelectActivity have unused tvAd lookups. MainActivity has a stray ad container lookup and validate() called twice. EditingModeActivity has an unused editor, a duplicate validate(), and vague names like alert11 and dialog, and MainActivity has head. I'll rename those locals to cropIntent, discardDialog and builder. Renaming image_view is only safe if nothing outside the class uses the property, and it's public lateinit, so I need to check for references elsewhere. Since nothing here is meant to change behaviour, a test only needs to show that the preview still loads FrameConfig.finalUri and that savedImages is refreshed the same way.